The theme styling helpers now go by applyTextStyle and applyTextAlignment, but the Superflex image group caption, like several other component stylers, still calls them by their older names. Every caller should use the current names so the editor builds against one set of helpers and caption styling keeps working exactly as it does now.

The image group caption is styled in three steps. It finds the caption view by EditorResources.EditorIds.caption and runs applyCommonStyle. It then calls applyTextAlign with caption["textAlign"], which passes null through when the key is absent. If a "font" object is present, it calls applyFont with the caption view, that object and the key. Elsewhere, the Edge image and document title classes already import applyTextStyle and applyTextAlignment but still call applyFont, so the old names are probably gone or on their way out. I could keep thin wrappers under the old names, but that leaves two names for one thing. Renaming the call sites is cleaner.

This is a pure rename. The arguments, their order, the null textAlign pass-through and the conditional font block all stay as they are. The same update applies to SuperflexText, SuperflexSectionTitle and the Edge stylers, where the hint background calls move to the setColorIfPresent form. A test should check that caption alignment and font are applied exactly as before, including when textAlign or font is missing.